Switching an outlet on the single multi-socket device crashes the app when the device has not yet reported any outlet list. The power list is still null at that point, and the code dereferences it anyway. The switch should work on such a device and turn the chosen outlet on instead of throwing a NullPointerException.

In changeMacState, when GlobalData.infos14.deviceStatus.power is null, the code immediately calls power.get(pos).on = true. That dereferences the very null it just tested for, so every tap on a device without an outlet list throws. The intent was plainly to start from a fresh state. I'll build a new ArrayList of four Power entries, indexes 0 to 3, all off, and keep the existing setChecked(true). The comment on the method says the rest of the method flips the outlet at pos, and that flip then turns it on. Setting the entry to on directly would make the flip turn it back off. The sibling listeners (WiperSwitchListener with one outlet, WiperSwitchListener2 with four) have the same null dereference and get the matching fix. Each needs the Power and ArrayList imports.

One assumption is that this device has four outlets. If a pos of 4 or more is possible, get(pos) still fails, so the outlet count probably needs a look. A test should call changeMacState with power null for each pos from 0 to 3. It should check that no exception is thrown, that the list holds four entries, that only pos ends up on, and that the switch reads checked.